On the dashboard, tapping "Plus de détails" on the unpaid bill banner leaves the banner on screen. It should dismiss the banner it sits in, as the bills path already intends, so the user isn't shown a notice they have already acted on.

In DashBoardFragment, hideBanners sets billBannerOption and bannerOption to GONE through binding.dashboardBanners, and navigateToBills sets billBannerOption to GONE. Both still mark the banner as already shown, yet the banner stays visible. The likely cause is that these bindings are not the containers that actually hold the unpaid-bill and error banners. The unpaidBill and bannerError bindings probably are. I will switch both methods to those bindings. I want to keep the setNeedToShowBannerAlreadyShown call exactly where it is, so the preference behaves as before. I still need to check that nothing else in the fragment toggles the old ids expecting them to hide the banner.

DashboardBalanceTileTest already finds the banner, checks that it is reachable, and checks that pay_now_button and more_details have text. After those checks I will click more_details, idle the run, and assert that the banner is no longer shown. The tile click afterwards still has to open BillAndPaymentFragment, so hiding the banner must not break that navigation.